The online data models (saved textbooks, coursewares, video courses) have had their fields renamed to match the current server response. Examples are pageIndex instead of page, lastPage instead of isLastPage/isEnd, and coursewareId/coursewareType instead of resourceId/type. The course list item listener's callbacks are also renamed. The saved-textbook screen still reads the old names, so it no longer compiles against the updated beans and listener. It needs to use the new names so that paging, deleting a saved item and opening an item keep working as before.

This fragment reads several fields off the response beans. The delete request builds its resourceId and type parameters from courseWares.get(selectedPosition).resourceId and .type. The load handler sets currentPage from onLineSavingTextBook.page and checks isLastPage to turn off the footer and further loading. It also implements onItemClick and onDeleteClick from the course item listener: a click opens the web page, and a delete shows the confirmation dialog. The beans and the listener are being renamed across the project. The sibling fragments already move to pageIndex, lastPage, subjectFilters, textbookVersionId and similar names, so this file has to follow.

The request parameter keys stay "resourceId" and "type". Only their source changes, to coursewareId and coursewareType, because the server contract for the delete call has not changed. I'm deliberately not renaming the keys. I'm also mapping one-to-one, keeping the existing behaviour: the page counter comes from the response rather than being incremented, and selectedPosition still has to point at the same row when the request runs. The listener overrides become onCourseItemClick and onCourseItemSelect with the same bodies. I still need to confirm that every other implementer of that listener and the adapter that calls it use the new names, and that the CoursewareBean field types match what the string concatenation expects.

A test should check four things. The delete request sends the selected row's coursewareId and coursewareType under the unchanged keys. currentPage follows pageIndex. Loading stops exactly when lastPage is true. Tapping a row still opens its url and title, and selecting one still opens the delete dialog.